The three progress-message senders in RateManager (start, progress and stop) wrap the handler in needless parentheses before calling sendMessage. It reads oddly and distracts reviewers. The calls should read plainly, with no change in what the methods do.

Each sender obtains a Message from mHandler with MSGID. It sets arg1 to 0 for start, 1 for progress or 2 for stop. The progress sender puts the percent in arg2, and the stop sender puts the result code in arg2. Each one then calls sendMessage on mHandler, which it writes as (mHandler). The parentheses do nothing in Java: no cast, no grouping that changes precedence. They look like leftover noise, and a reader may wonder whether a cast was meant.

I drop the parentheses in all three senders so they read alike. Bytecode and behavior are identical, so nothing else needs to change and no new test is needed. Any existing tests of the arg1/arg2 codes should still pass unchanged. I leave the message construction, codes and comments alone so this stays a purely cosmetic edit.